Several notification channels and foreground-service calls pass bare integers for importance levels and service types, such as importance 1 for the presence channel. The meaning is only recorded in comments, which can drift. These values should read as their named Android platform constants, with behavior unchanged.

In `onStartCommand`, `PresenceForegroundService` creates the "presence_live" channel with a literal 1 as its importance. The only thing saying that 1 means the minimum importance is the comment above it. Other places do the same: the `NotificationChannelFactory.create` calls pass 2, 3 or 4, and `startForeground` is passed 1 as the service type. A reader has to know the platform values to check any of these, and a mistyped digit would pass review unnoticed. I'm replacing the literal with `NotificationManager.IMPORTANCE_MIN`. It is the platform's name for the minimum importance the comment already describes, so the value the channel gets does not change.

Behavior must stay exactly the same. The channel id, name, description, the null sound and the disabled vibration all stay as they are. I'm rewording the comment so it no longer repeats the number. The sibling files get the same treatment, using `IMPORTANCE_LOW`, `IMPORTANCE_DEFAULT`, `IMPORTANCE_HIGH` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and they need imports where those classes are not already imported. A test should check that the created "presence_live" channel still reports minimum importance with no sound and no vibration.